The centered logo at the top of this screen comes from the general UI kit's logo painter, not from the account UI's brand logo loader. The screen should draw the same brand logo the account screens use, so the branding stays consistent wherever it appears.

Right now the header composes an `ImageKt.Image` whose painter comes from `UiKit.logoPainter(0, composer, 1)`. It sits inside a `Sizes.height(root, 84.0F * factor)` modifier with `ContentScales.CROP`. The comment says it reuses the ShowLogoBanner flags so it is centered, drawn at alpha 1 and cropped. Below it is the "Your Entertainment. Your Way." tagline. The trouble is where the painter comes from. It is the kit's generic logo, while the account UI loads the brand logo through `AccountUiKt.loadBrandLogo`. So this header can drift from the logo the account screens show.

The fix is to swap only the painter source and call `loadBrandLogo` with the same `(0, composer, 1)` argument shape. I keep the content description "Lumen Media", the modifier, the content scale and the trailing flags `24584, 104` exactly as they are, so layout and cropping should stay the same. I still need to check that `loadBrandLogo` returns a painter type that `Image` accepts and that it is reachable from this class. No other call sites need to change. A screenshot test should pin that the header draws the account brand logo at 84 × factor height, cropped and centered.